When the method filter builder is handed a command name it does not recognise, it does not cleanly report "no result". It probably hangs or fails. It should return null, matching how other queries report an empty outcome, so callers can handle unknown commands safely.

The filter builder's `invoke` takes a command name, an argument list and a third argument. It dispatches on the name to configure a `MethodFilter`. I still need to check what it does when no name matches. My guess is that it runs into a loop or error path that never gives a plain answer. The fix is to end the unknown-name case by returning null. I prefer that to throwing an exception because the rest of this API already uses null for "nothing found". For example, `ClassScope.findFirstMethod` returns null when the filter with three parameters matches nothing. Null keeps callers consistent.

Edge cases are an empty argument list and a null last argument alongside the unknown name. Both should still give null and not trip over missing input. I will check the other callers of `invoke`. If any of them relies on the current fall-through behaviour, they need to change too.

In `methodQueries`, the test should assert that "unknown" with `Collections.emptyList()` and null returns null. I am adding a 10000 ms timeout to that test so that a hang shows up as a failure and does not stall the suite.